The proposal-evaluation start screen and the mold-test fragments look up their view ids through resource-class names such as R.ViewIds and R.IdRes2. These are not the standard id class, so the bindings do not line up with the ids the layouts define. Every lookup of this kind should go through the ordinary R.id class, consistently across the activity, its binding classes and the fragments. The screens need to bind against the real layout ids.

Right now ProposalEvaluateStartActivity_ViewBinding passes R.ViewIds constants to Utils.findRequiredViewAsType for ll_root, proposal_page_title, tv_test_name, rl_start_answer, notesBeforeAnswerAll and fl_empty. The activity's @BindView annotations use the same R.ViewIds names. The generated-style ExerciseActivityProposalEvaluateStartBinding does the same, and the two mold-test fragment bindings use R.IdRes2. Two different nested class names are in use, and where they come from is unclear. Standard Android id resources live in R.id, so I want every reference to point there.

In this file, each id changes from R.ViewIds to R.id. The field names, the quoted field strings and the view classes stay as they are. findRequiredViewAsType still throws when an id is missing or its view has the wrong type, so nothing changes in the failure behaviour. I'm not adding an alias class, because that would only keep the inconsistency going. The same rename has to land in the activity's annotations and in ExerciseActivityProposalEvaluateStartBinding, including tv_desc, which that binding casts to RelativeLayout. It also has to land in MoldTestCardFragment_ViewBinding and MoldTestResultsFragment_ViewBinding, plus any other files still on the old names. If one reference is left behind, the build breaks or an id goes mismatched.

I'll also check that every one of these id names actually exists in the layouts. To test it, inflate the start activity and bind it, then confirm all six fields are non-null and of the expected type. Do the same for the two fragments.